Only one integration test, the user export/import test in UserIT, knows how to wait for an export log to finish and read the spreadsheet it produces, and that logic is written inline. We now need more export checks: a data-center user should export as "同步", and the weak-password export should produce a file holding the passwords. Every test in the user part should be able to check an export's first sheet without copying the polling code.

Today UserIT.exportAndImportThroughTheLogs posts an export request, then polls /api/v1/base/exportLogs/{id} through await until exportStatus is "2" or "3". It asserts "2" and opens resultFile with jxl's Workbook to read sheet 0. PasswordSecurityIT also needs this for the weak-password async export, whose id comes from a different endpoint. So the shared base should own only the part that starts from an export id. I'll add exportedSheet(exportId) to UserPartTestBase, which both classes extend. It waits on the log, asserts status "2" with TestNG's Assert (the base has no static imports), and returns the first sheet. Building the request stays in each test, since UserIT's userByQuery parameters are specific to it; a private exportUsers helper there takes the titleNames.

I keep the whole log JSONObject in a one-element array so the lambda can set it, and read exportStatus and resultFile from it after waiting. Status "3" ends the wait and then fails the status assertion, so a failed export does not hang until the timeout. The old inline code closed the workbook, but returning a Sheet means the workbook is not closed. That is probably fine for tests. UserIT drops its Workbook import. Tests should pin the "同步" cell for IS_DATA_CENTER = 1 and that the weak password can be found in the exported sheet.